When the OTP verification screen closes while the resend countdown is still running, the timer keeps ticking and keeps updating that screen's views after it has been destroyed. The countdown should stop as soon as the screen goes away, so that nothing touches a finished activity.

Right now startCountdownTimer calls enableResendOTP(false) and then builds an anonymous CountDownTimer for timerInMinute minutes with a one-second tick. Its onTick writes the remaining time into the view, probably txtTimer. Nothing holds a reference to that object, so nothing can ever cancel it, and onDestroy only removes readDataListener from the uid's child node of databaseReference. If the user leaves during the countdown, the ticks and onFinish keep firing against the dead activity. onFinish probably re-enables the resend button, which still needs a look.

I'll store the timer in a nullable countDownTimer field and call countDownTimer?.cancel() in onDestroy, next to the existing detach of the database listener. Keeping a handle is the simplest fix and fits the cleanup that is already there.

Edge cases: if the timer never started, the field is null and the safe call does nothing. If startCountdownTimer runs a second time, for example on resend, the old timer is dropped from the field but keeps running, so I probably want to cancel the previous one before starting the new one.

A test should finish the activity mid-countdown and check that neither onTick nor onFinish runs afterward.